The scanner screen's light button doesn't reliably light the scene being scanned. It toggles the phone's flashlight independently of the camera the scanner is already using, so in practice the torch may not come on while scanning. Tapping it should switch the scanner camera's torch on, and tapping again should switch it off. Separately, when a picked image contains no readable QR code, nothing happens on screen. The user should see a short "No QR code found" message.

Right now the ivPicS click handler asks FlashlightUtils whether the flashlight is on and flips it through setFlashlightStatus. That utility works against the camera by itself. Meanwhile the scanner view, binding.dbv, already holds the camera for preview through CaptureManager, so the two fight over it and the torch is probably unreliable while scanning. The fix is to drive the torch through the view that owns the camera, using its setTorchOn and setTorchOff. The view gives me no simple query for the torch state, so I keep a boolean field isTorchOn in the activity, starting false. On each tap I pick the call from the field and then flip it. I'm not making torch state depend on a second camera handle anymore, which is exactly the problem. One edge case remains: the field can drift from reality if the torch is reset on pause or resume. I should still check that.

In the local-image decode path, the catch block only prints the stack trace and logs. Adding ToastUtils.showShort("No QR code found") there gives the user feedback. The FlashlightUtils import goes and ToastUtils comes in. The test can no longer check FlashlightUtils. Instead it should register a DecoratedBarcodeView.TorchListener on dbv, tap twice, and assert the on/off sequence is true then false. Back should still finish the activity.